Editing a punch's breaks does not work properly. The breaks list can come up empty. Tapping a break opens a plain clock picker that starts at noon and accepts any time of day. Nothing ties the break to the punch's clock-in and clock-out, and times after midnight on an overnight shift cannot be expressed. On save, the screen sends back the breaks as originally loaded, so the user's edits are lost. Editing a break should offer only sensible times: a start within the shift and an end after that start. Saving should return the breaks as the user left them.

Right now `EditPunchBreaksActivity` sets an `EditPunchBreaksAdapter` on `binding.breaksList` but never gives the RecyclerView a layout manager in code. If the layout does not declare one either, nothing is laid out, and that would explain the empty list. I'm attaching a `LinearLayoutManager` in `onCreate`, next to the adapter. It's worth checking the layout XML so two managers don't end up fighting.

The save path is the worse bug. On `SaveValidationResult.Success` the activity returns `ArrayList(viewModel.allBreaks)`. As far as I can tell, `allBreaks` holds only what the dynamic break engine produced, while the user's edits, additions and removals live in the `BreakDuration` rows. So I'll build the result from `viewModel.getBreakDurations()`, map each one through `EmployeePunchBreak::createFromBreakDuration`, and return that list under `EDITED_BREAKS_EXTRA`. A short comment will explain why `allBreaks` is the wrong source, so nobody switches it back.

Editing currently uses Android's `TimePickerDialog`, hard-coded to open at 12:00 with no limits. It returns a bare hour and minute, which cannot express a time past midnight inside the same business day. The project already has business-day tooling in `uiutils.businessday` (`DayTime` is already imported here), so I'll replace the dialog with `BusinessDayTimePickerDialog.show`, passing a picker type and optional min and max bounds in seconds. `pickTime` takes those three arguments, and the `android.app.TimePickerDialog` import goes away. I'm passing picker types 4 and 5 for break start and break end. I should confirm those values mean what I expect in the dialog.

For the bounds, the clock-in and clock-out arrive as `Date` serializable extras under `CLOCK_IN_EXTRA` and `CLOCK_OUT_EXTRA`. A helper converts each one with `DayTime.fromDateRelativeTo(date, viewModel.punchDate).toSeconds()`, so an overnight clock-out lands after the clock-in and not before it. A missing extra yields null, which I expect the dialog to treat as unbounded. The start picker is bounded by `viewModel.adjustClockInTime(clockIn)` and `viewModel.adjustClockOutTime(clockOut)`, so any margin rules stay in the view model. Once the start is set, I read the updated row back from `breakItems` and bound the end picker from `computeBreakStartSeconds(edited)` to `adjustBreakEndTime(edited, clockOut)`. This way the end can never come before the start that was just chosen.

Edge cases. The read-back casts `breakItems.value?.get(position)` to `BreakDuration`. That relies on `setBreakStartTime` updating the LiveData synchronously and on the position still pointing at a duration row, not a header. If either assumption fails, this throws, so I need to check how the view model posts updates. If the user cancels the end picker after choosing a start, the start stays changed while the end is left as it was. That end may now fall before the new start, and `validateBreaksForSave` presumably has to catch it.

Tests should pin down four things. First, a successful save returns the edited durations, including added and removed rows, and not `allBreaks`. Second, the start picker is bounded by the adjusted clock-in and clock-out, including an overnight punch where the clock-out is past midnight. Third, the end picker's minimum equals the newly picked start. Fourth, a missing clock-out gives an open upper bound without crashing.